On the email templates screen, switching categories quickly can leave the list showing templates from a category the user has already left. This happens when a slower load for an earlier category finishes after a newer one. The list should always match the category currently selected.

Right now loadData launches on Dispatchers.IO and calls getEmailTemplatesUseCase.execute with whatever currentCategory holds at that moment. In the plain branch, where syncObRole is false, it then writes the returned templates straight into _uiState. If the user picks category A and then B, two loads run at once. Whichever finishes last wins, so A's templates can overwrite B's. The stale result carries no record of which category it was fetched for.

I'll capture currentCategory into a local, requestedCategory, before the fetch. I'll only apply the result in that else branch if it still equals currentCategory. That is cheaper than tracking and cancelling the previous Job, which loadData returns but whose callers still need a look. The syncObRole branch already writes category = currentCategory alongside filtered templates, so I leave it alone. A test should start two loads with a delayed first one and check that the final state holds the second category's templates.